Across the app, and in this activity in particular, there are warnings from code that does nothing. Values that are already typed as String, Entry or Integer get cast again. Locals are assigned only to be returned on the next line. Variables and loops are computed and never used. These clutter the build output and hide real warnings. The cleanup must leave behaviour exactly as it is.

In this activity, the footnote lookup casts `labjegyzet.getLabjegyzetek().get(...)` to String in two places: the sup-click path, where an empty text falls back to `alert_nincs_talalat`, and the `searchSupID` path. Dropping the cast only compiles if `getLabjegyzetek()` returns a map already parameterized with String values. I believe it does, but I need to confirm it. If it doesn't, removing the cast is a compile error, not a cleanup. The scroll-percentage helper puts `percentWebview` in a local and returns it on the next line, so I'll return the expression directly. The arithmetic and the float division by `contentHeight` don't change.

The same pattern shows up elsewhere. There are redundant casts in LoginRequest, IteletkeresoActivity and StoredFileHandler, and copy-locals in DialogBoxManager. In RequestObject, an empty header loop and the `requestDump`/`responseDump` reads are unused. Their map and iterator types need the same check. I'm not adding anything or moving any logic. The null check, the `length() > 0` test and the order of the lookups all stay as they are. No new test is needed. The existing footnote dialog behaviour, including the empty-text fallback message, should still pass and show nothing different.